The data managers configure every ModelSource with bare integers: 2 for plain network reads, and 6 or 5 for editing reads depending on whether the result is also saved to disk. Nobody can tell what these numbers mean without opening ModelSource. That makes the code easy to misread and easy to get wrong when someone copies a call. The request is for these call sites to state the caching mode by a readable name that is defined in ModelSource. The modes actually used must not change.

Today the other builder chains in BaseBuzObjDataManager call setMode(2), in the paged list fetch, the second list fetch, the single-object fetch and the three simpler request helpers. The editing-detail path picks its mode with getBuzObjDetail4EditingArg.isSaveLocalInDisk() ? 6 : 5. The sibling cache manager, ServerRequest, OtherDataModel, UploadAccessLogFileUtils, VisitRecordDataManager and ApkDownloadDataManager use the same literals. The real problem is readability. One comment in the cache manager already has to explain in prose that 6 means disk-backed and 5 means memory-only. That shows the numbers don't explain themselves.

I'll refer to named constants on ModelSource: MODE_N for the network case, MODE_MDC for the disk-backed editing read and MODE_MC for the memory-only one. I'm keeping the constants on ModelSource instead of declaring private ones in each manager, so every caller shares one definition and can't drift. Adding an enum would also change the setMode signature and every caller at once. Plain int constants leave the int-based API exactly as it is. I still need to check that MODE_N, MODE_MC and MODE_MDC exist on ModelSource and really equal 2, 5 and 6. If they don't, this becomes a quiet change in behavior instead of a rename. The ternary stays as it is, so isSaveLocalInDisk is still the only thing that decides between the two editing modes.

Every file that currently passes a literal needs the same treatment, and I'll reword the cache manager's comment to use the constant names. A repo-wide search for setMode( with a digit argument should come back empty afterwards. There's no new logic to test. A small unit test asserting the three constants equal 2, 5 and 6 would lock the mapping so a later renumbering can't silently change caching.